Getting the file extension for an android.resource Uri creates a MediaMetadataRetriever and never releases it. Each call leaks its native resources. The retriever should always be released after the MIME type is read, including when opening the data source throws. The returned extension should stay the same.

For SCHEME_ANDROID_RESOURCE, Uri.getExtension builds a MediaMetadataRetriever inside an apply block and calls setDataSource on it. It then reads METADATA_KEY_MIMETYPE and passes the result to MimeTypeMap. The retriever object is dropped right after that, and release() is never called. MediaMetadataRetriever holds native resources, so every call leaves them behind until finalization, if it happens at all. The same is true when setDataSource throws for a resource that cannot be opened as media.

I'll swap apply for let. Inside it, setDataSource and extractMetadata go in a try, and release() goes in a finally, so cleanup runs on success and on exceptions alike. The extracted MIME string is still the value of the block. The getExtensionFromMimeType call and the ?: "" fallback stay as they are. Exceptions still propagate as before; I'm not adding any catching. A test should check that a valid resource Uri still returns its extension and that release runs even when setDataSource fails.